The null check on @Provides results in our Dagger factories goes through h.b.d.e, a helper whose name says nothing about what it does. That makes the factories hard to read and debug. ConfirmRouterFactory in transfer.flow and the other factories should use Dagger's named precondition check for provided values instead.

Today provideConfirmRouter calls transferModule.asConfirmRouter(solroTixRouter), passes the result to h.b.d.e and then returns the result. Presumably h.b.d.e is a not-null guard, but that is unclear from the name. Anyone reading the factory or a stack trace from it has to look up what the helper does. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which states its intent and is the usual guard for a @Provides method that returns null. So I import Preconditions and make that call in place of h.b.d.e.

The call stays a standalone statement before the return, so the control flow of the method does not change. The class still implements h.b.b, and I leave that alone for now. The same swap is needed in every other factory that calls h.b.d.e. That includes the transfer.handlers ConfirmRouterFactory and the app.di ones, some of which return the call's result directly. For those, I still need to check that the return types match. A test should pin down two things: a non-null router comes back unchanged, and a module returning null fails at the check with a NullPointerException.